When the camera returns OK but the media store holds no picture, or no thumbnail has been made yet, taking a picture should not crash. It should be reported to the user as "Taking Picture failed". It matters because a fresh device often has no mini thumbnails, and a camera can return with nothing saved.

Right now MediaStoreMgr calls moveToFirst on the thumbnail cursor and ignores the result, then reads IMAGE_ID, _ID and DATA. The image cursor is read the same way. If either query comes back empty, the reads on a cursor with no current row probably throw, and nothing sensible reaches the user. My plan is to leave thumbnailPath null when there is no thumbnail row, since a missing thumbnail alone should not end the flow. When there is no image row at all I return null with no map, which the callers are meant to report as the picture failing. I still need to check that every caller treats null that way instead of dereferencing it.

The test provider MediaStoreRows always added a row, so this path could never be exercised. Now it adds none when path is null, and it keeps thumbnails empty the way a device with none yet would. The new test opens the PICTURES tab, sets path to null, clicks action_camera, and delivers RESULT_OK. It then checks that the latest toast reads "Taking Picture failed". The existing picture tests should keep passing even though the thumbnail query now returns no rows, which exercises the null-thumbnail case too.